Several comments in the DAO for Daltetia entities, and one in the message-posting job, call the entities "wistikis". No class or concept in the code by that name appears anywhere near these comments, so readers can't tell what is meant. The comments should call the records "tags" so the documentation matches how the entities are described elsewhere and stays understandable.

findByOwnerEmail and findByFriendEmail on DaltetiaDao both return a List<Daltetia>. Their doc comments say they list "wistikis". The inline comment on the join through DaltetiaHasFriend says the same. So does the comment in PostNewMessageJob explaining that different entities can post in parallel. The code calls the entity Daltetia, and "wistikis" is unclear jargon that probably confuses anyone reading these methods. The comments are meant to say "tags", which is how these records are described elsewhere. I'm swapping the word only in documentation.

I'm not renaming the Daltetia class, the DAO, or the properties, because that would ripple through schema, generated code and callers for no behavioral gain. I'm also leaving the wording about synchronization, the lazily built queries, and grouping by daltetia id unchanged. Nothing functional changes: the query building, the join on Serial_number, the Email filter and the job's groupBy all stay identical, so no test needs to change. It's still worth grepping the rest of the project for leftover "wistiki" mentions in comments.